The control-timer edit screen no longer builds against the shared device and alarm model. The alarm bean, the device info class and the mesh manager now use new field and accessor names, and the sibling timer screens (the device timer and group timer editors) already use them. This screen still uses the older names for the offline check, the alarm fields, the cloud storage key, the local alarm save, the resource context and the device type. Please bring it in line with the others, so that it compiles and saves and sends alarms the same way they do.

Right now the control-timer fragment reads the device's `connectionStatus`, `macAddress` and `devType`. It fills `AlarmBean` through `week`, `eventType`, `utcLow` and `utcHigh`, and it gets the one-shot pair from `AppUtils.toUtcTime`. It writes alarms locally through `MeshManager.getDbHelper().updateAlarms` and loads string arrays through `MeshManager.context`. The sibling fragments use other names. `TimeEditFragment` and `GroupTimeEditFragment` set `hour`, `minute`, `duration` and `mode` on the bean and store the one-shot bytes in `month` and `day` from `AppUtils.buildTimeStamp`. `TimeEditFragment` checks `status` and builds its key from `getCurrentMesh().netId` and `deviceId`. This file is the odd one out, and it will not compile against the model the rest of the code now shares.

I want a rename that keeps the behaviour the same, not a rework. For each old identifier I will use whatever the other fragments use. The offline check becomes `status == ConnectionStatus.OFFLINE`. The week mask goes into `duration` and the picked event into `mode`. The device type is read from `type`. Resources come through `MeshManager.application`. The local write goes through `MeshManager.getDeviceStore().saveAlarms`, with the same JSON array and mesh-address string as before, and a -1 result still means failure and takes the entry back out of `device.alarms`. I could add aliases on the model classes so this fragment keeps its old names, but that would leave two vocabularies for the same fields. The other screens have already moved over, so I will follow them.

The one-shot branch needs the most care. I will take indexes 0 and 1 of `buildTimeStamp`, the same way the other fragments do, and store them in `month` and `day`. The nine-byte payload keeps its layout: 0x02, the alarm id, the type, then either 0 and the week mask or the two one-shot bytes, then hour, minute, action 0 and the table byte, each cut to 8 bits. The type codes still come from `mode`: the 0x80 family for one-shot and the 0x90 family for repeating. I should check that `buildTimeStamp` gives the same two values `toUtcTime` did. If it doesn't, the lamp would get different one-shot bytes, and a plain rename would hide that. I will also update the payload comment so it says month and day instead of the old UTC wording.

The cloud key now uses `device.deviceId` where it used `device.macAddress`, which matches `TimeEditFragment`. If `deviceId` holds a different value than the MAC did, alarms saved under the old key would probably no longer be found for existing lamps. I still need to look at how `deviceId` is filled before I can treat this as a pure rename. The netId part already comes from `getCurrentMesh()`, so it stays as it is.

Other code is affected too. Any reader of these `AlarmBean` and `DeviceInfo2` fields elsewhere, such as list adapters, the JSON helpers in `LampJsonUtils` and the alarm list fragment, has to use the same names. Those probably move with this change, and a full build will tell me if any old name is still in use. The null lookup on `MeshManager.devices.get(mMeshAddress)` stays as it was. I am not changing how a missing address is handled here.

A test should fix the bytes sent for one case of each kind. A repeating alarm should send 0 and the week mask in bytes 3 and 4. A one-shot alarm should send the two `buildTimeStamp` values, with the right 0x80, 0x81 or 0x82 type for modes 0, 1 and 2 or higher. The test should also check that the storage key is netId, deviceId and ".alarm" joined by dots, that an offline device shows the reminder and sends nothing, and that a -1 from `saveAlarms` removes the alarm again.